News entries in a chat item's feed never pick up a cover image from the image entries beside them. The code matches each entry by its id, so the "news" and image entries are never recognized. Covers should be attached to news entries that lack one, and the image should not then be shown twice.

This loop walks the FeedEntry items, looks for a news entry, and reads its JSON data. If the entry already has a cover_img it stops the whole scan. If not, it looks for an image or multi_image entry, builds an ImageResult from it, uses the first source as the cover, and drops that image entry. The problem is that both checks compare entry.id and image.id against "news", "image" and "multi_image". Those strings name the kind of entry, and that belongs in the type field, not in an id. So the match probably never fires and news covers are never filled in.

I am switching both checks to the type field and putting the literal first, so "news".equals(entry.type) does not throw when type is null. The early return on an existing cover stays as it is. Whether other code also matches kinds by id still needs a look. A test should feed one news entry without a cover and one image entry, and check that the cover is set and the image entry is removed. It should also check that an entry whose type is null is simply skipped.